The Poké Radar does nothing in-game yet. When the server tells the client to open the radar, nothing appears. A pinned radar is never drawn on the HUD, and the catch-combo box is never drawn either. Neither can be moved with chat open. The spawn-info key and the radar paging keys have no effect, and radar, spawn and shiny-odds data carry over from one server session into the next.

The radar should:
- open on request,
- stay visible and refresh while pinned,
- be draggable in chat like the other HUD panels,
- start clean on every join and disconnect.

The client entrypoint already has a full pattern for draggable HUD panels: the dungeon, raid, nest and relic panels. In the chat-screen render hook it moves a panel while its drag flag is set. The click hook starts a drag when the cursor is inside a panel and returns false to swallow the click. The release hook computes `wasDragging` before it clears the flags, and the screen-remove hook clears every flag so a drag cannot leak into the next screen. None of this knows about the radar or the combo widget. The join and disconnect handlers reset many cutscene states but not the spawn-info, shiny-odds or radar state. No receiver is registered for the spawn-info, shiny-odds, radiant-odds or open-radar packets. That is why the feature is inert.

I'll follow the existing panel pattern rather than invent a new input path. The radar's HUD object already owns its drag logic (`beginHudDrag`, `updateHudDrag`, `endHudDrag`), so the chat hooks only feed it the cursor. The combo widget is a plain fixed-size box, so it gets its own flag and offsets like the other panels. The new fields (`comboDragging`, its offsets, `radarRefreshTimer`) and the three key bindings still need declaring and registering elsewhere in the object. The click order matters:
- The combo widget is tested first, so a combo sitting on top of the radar wins.
- Then the radar's own `hudClick`.
- Then `beginHudDrag`.
- Then the older panels.

On release, both the combo flag and `isHudDragging` count toward `wasDragging`. Screen removal ends both drags.

For drawing, a `HudRenderCallback` covers the case with no screen open and the HUD not hidden. In chat I draw again inside the chat render hook, after the drag position updates, so the radar follows the cursor in the same frame. The drawing runs inside one pushed, z-lifted matrix that always pops in a finally block. The radar and the combo widget each sit in their own `runCatching`, so one failing does not hide the other. Because the overlays now cover the chat, I redraw the chat hover text last at a higher z. The message-indicator text takes priority over the hovered style. This redraw is skipped entirely when neither overlay is enabled.

The combo clamp keeps the 41×39 box on screen. I add `coerceAtLeast(0)` to the upper bound because on a screen narrower than the widget `coerceIn` would otherwise throw.

In the tick handler, the spawn-info key sends a one-off request, but only when the client isn't disabled and the server can receive the request packet. Both radar keys are read every tick, before the pinned check, so presses are drained even when the radar is not pinned; if both are pressed, next wins. While pinned, with no screen open and a player present, the handler:
- marks spawn tracking,
- pre-increments the timer and sends a refresh when it hits a multiple of 10,
- resets the counter at 10 so it never grows past 10.

A refresh skipped because `canSend` is false is simply not retried until the next cycle. Shift with a radar key cycles the view silently. Otherwise the page changes with a click sound.

For the open packet, I record `serverOptIn` before checking the config toggle. That way the opt-in is known even if the user disabled the screen. If a radar screen is already showing, the open is ignored, and the screen opens through `openUnlessModalActive` so it doesn't trample a modal. The state resets go before the handshake on join, so replies to it survive.

Tests should pin down these behaviours:
- The open packet opens the screen and sets the opt-in.
- Arrow keys page through the buckets and stop at the last one.
- The shiny and radiant pages render the delivered odds.
- Pinning closes the screen and the HUD render shows the radar.
- A pinned radar sends one request every 10 ticks.
- One spawn-info key press sends exactly one request.